The application's main class, which holds the shared static state such as the tile cache, is being renamed. The tile source manager still refers to it by its old name, so it will not compile. It needs to follow the rename and keep choosing the same tile source as before.

Right now the manager releases any open source, prints `AppMain.cache.scale`, and switches on that value. A scale of 0 or any unknown value leaves no source, 1 opens a local source, and 2 builds a `RemoteTileSource` from `AppMain.cache.name`. Once `AppMain` becomes `MyConstants`, all three references point to a class that no longer exists. That breaks the build even though the logic here is fine.

I'll point the references at `MyConstants.cache` and leave the switch and its cases as they are. A leftover `AppMain` class that forwards to the new one would not work well, because Java has no type alias and a second class would duplicate static fields like `cache`. The debug println text already names `MyConstants` rather than `AppMain`, so it stays the same.

`TileCache` and the marker classes need the same update. Any other `AppMain` references still need to be tracked down. The `RemoteTileSource` constructor declares `throws Exception`, so I should check how this method handles that. A test should confirm that scales 0, 1, 2 and an unknown value still give no source, a local source, a remote source named after the cache, and no source.